The pop songs adapter has misspelled player and progress-loop names: `mEastSIde` and `cEastSIde` for "Eastside", and `mStiches` and `cStiches` for "Stitches". Similar typos appear in the other song-list adapters. These names are hard to search for and easy to mistype, and they don't match the song titles they stand for. That slows anyone reading or extending the code.

The identifiers should be spelled correctly and consistently with their songs. Nothing should change for the user: the same songs play, the seek bar tracks the same way, and displayed titles stay as they are.

Right now `popListViewAdapter` keeps one static `MediaPlayer` per song. Two of them are spelled oddly: `mEastSIde` has a stray capital I, and `mStiches` is missing a "t". Each has a matching private progress loop, `cEastSIde` and `cStiches`. That loop sets the seek bar from `getCurrentPosition()`, and while the player is playing it reschedules itself on the handler every 1000 ms. The names show up in four places: the field declaration, the play-button branch that restarts the current title, the row-click branch that builds a fresh player through `newPlayer`, and the loop methods themselves. The code works. The only problem is the spelling, which makes these two songs the odd ones out when someone greps for a title or adds a new entry by copying an existing one.

I'll rename them to `mEastSide`, `mStitches`, `cEastSide` and `cStitches` everywhere in the class. That includes the Javadoc comments that mention the old names, so the docs don't drift. I'm not going to keep the old fields as aliases. These are static fields that `newPlayer` reassigns on every click. A second field would go stale right after the first click and point at a released or abandoned player, which is worse than no alias at all. A straight rename keeps one source of truth.

The string literals must not change. The play-button branch matches on `popSongs.popSongTextName.getText()` against "Eastside" and "Stitches", and the row branch compares `getTitle()` to the same text. Those titles come from the list model, so touching them would break the lookup. The Firebase data source URLs also stay untouched, since their encoded filenames are resource paths, not identifiers. Only the Java names change.

The comment on `playing` says it is static so a later screen can stop it. So code outside this adapter probably refers to `popListViewAdapter.mEastSIde` or `popListViewAdapter.mStiches`, for example to stop playback when the user switches screens. I need to search the whole project for both old spellings and update every reference, or the build breaks. I should also check whether anything reflects on these names or refers to them as strings; I'd be surprised, but it's worth the search. The other adapters get the same treatment for their own typos, such as `mPsyco`, `mWildTHoughts` and `mtoGoodAtGoodBye`, along with the hip-hop ad counter field. Cross-class references to those need the same sweep.

There's one edge to watch. The general `ListViewAdapter` has its own `mEastSide` field after its rename. It's a separate static in a different class, so the two never collide. But anyone who refers to them unqualified has to make sure they pick up the intended one, and I'll check that the screens that stop players still reach the right one.

For verification, the project has to compile with no remaining uses of the old spellings. On the behaviour side, a test or a manual pass should check a few things: tapping the "Eastside" and "Stitches" rows still prepares and starts playback, the seek bar max is set to the track duration, and progress advances about once a second. Pressing play again on the current title should restart the same player. Stopping from another screen should also still reach these players.